On a member's detail screen, the row showing when the member's access begins does nothing when tapped. Only the end date can be changed today, so an administrator who wants a member's access to start later, or earlier, has no way to do it from the app. Tapping the start-date row should open a date picker. Choosing a day should show that date on the row and save it as the member's begin date on the server. Members whose role may not be changed should stay locked, as they already are for the end date.

In AdministratorsActivity's click handler, `R.id.rl_endtime` calls `time(2)` when `jurisdiction != 2`; the comment says only non-landlords may be changed. `R.id.rl_checktime` has no case, so a tap on the start-date row falls through the switch and nothing happens. The activity probably already has the begin-date path inside `time`, since the end date uses index 2. I'd expect 1 to mean the begin date, but I still need to check that `time(1)` writes `tv_check_time` and sends `beginDate`.

So the fix is a `rl_checktime` case in front of `rl_endtime` that calls `time(1)` under the same `jurisdiction != 2` guard. This reuses the existing picker and save flow instead of building a second dialog. When `jurisdiction == 2` the new case has no break, so control falls into the `rl_endtime` case. That case repeats the same check, so a landlord's row stays inert. It works, but it reads oddly, and I'll keep the two guards identical so it stays correct.

In MembersTest, the existing test drives the end-date picker inline. A second picker would copy those four lines, so I'll pull them into a `pickDate(person, row, year, month, day)` helper. Its doc comment will note that the month counts from 0, because `updateDate(2030, 2, 5)` must come out as "2030-03-05". The end-date step keeps its "2030-10-15" checks. After it, the test picks a begin date and asserts both `tv_check_time` and the server's `beginDate`. That pins down that the begin date is stored as the server's `beginDate`. I'll rename the test to `addPersonByPhoneThenChangeIdentityDatesAndDelete` to match.